The payroll employee and employer employee-details screens expose their history as a flow of an unclear combined type. Its contents aren't clear and it doesn't work with standard paged-list tooling. The history should be a flow of paged data. That lets the screens load and page employee history the usual way.

Today the `history` property in both payroll contracts is typed as a flow of `CombinedFlow2`. The employer employee-details view model builds it by combining `employeeDataState` and `payrollEmployerState`, filtering nulls, then using flatMapLatest. That way only the current employee's history is emitted. I can't tell what `CombinedFlow2` carries, and the screens can't hand it to a paging adapter. So I'm switching the type to `PagingData<Any>`. I keep `Any` because the lists mix item kinds, such as `PayrollEmployeeHistoryItem`. I keep nullability where it already exists, so the employer side stays `Flow<PagingData<Any>?>` and the employee contract stays non-null.

Changing the declared type in the view model is not enough. The flatMapLatest transform has to produce `PagingData` now. The employee view model probably needs the same change. The fragments' collectors probably need to submit through a paging adapter, and that still needs a look. Tests should check that changing the employee or company cancels the previous stream. They should also check that only the new employee's paged history arrives, and how the null emission is handled.